The webpage renderer no longer builds against the current render view. The fallback check asks the view for an offline-playlist field that doesn't exist; the view's field is `overlayView`. Loading a page, clearing the fallback once a page loads, and building and playing the offline playlist are all called on the view, but nothing provides them. The renderer also insists on an `ArrayList` of URLs, and callers have no simple way to start its loop in a scope and get the job back. I want it to compile and keep working as before: show the offline playlist when no page has loaded, and drop it once one does.

Today `WebpageRenderer` loops until its scope is cancelled. It wakes every second, refreshes the loaded page when one is due, and at most every 10 seconds tries the URLs in list order. When `lastLoadRef.element` is null and no fallback is showing, it logs that it will play the offline playlist. It then builds one on the main thread through `renderer.createOfflinePlaylist(config)`. The "is a fallback showing" test reads `renderer.offlinePlaylist`, but `RenderWebpageView` holds that state in `overlayView`, a public `PlaylistView`. So the check has to read `overlayView`. The loop also relies on page-loading, fallback-creation, playback and probably post-load cleanup operations on the view, and none of them are defined anywhere.

I'll supply these as private extension functions on `RenderWebpageView` in this file instead of adding methods to the Java view class. The renderer is their only user, and this keeps the view class untouched. Loading a page suspends through `suspendCancellableCoroutine`. It installs a `WebViewClientAdapter` with kind 1, the continuation and the view, then calls `loadUrl`. It resumes true when the page finishes and false on a main-frame error. Cancellation still works, so cancelling the loop job doesn't leave a dangling wait. Creating the offline playlist runs `SnapshotRefreshJob` with kind 0 and casts the result to `PlaylistView`. Kind 0 doesn't suspend, so passing no completion is fine; the refresh path elsewhere uses kind 1 from inside a coroutine. Playing it wraps `playTimedItems` in `coroutineScope`, so the call returns only when playback ends or is cancelled.

Clearing the fallback reads `overlayView`, sets the field to null, and removes the old view only if there was one. A load with no fallback showing is then a no-op. After clearing, the "exists" check sees null, so the fallback can return later if `lastLoadRef` goes null again. I'll widen `urls` from `ArrayList<String>` to `List<String>`; that costs nothing since the loop only reads it in order. I'll also add a small launcher that starts `invoke` in a given scope and returns the `Job`, which callers can store in `jobRef` or `loadJob`.

Tests should pin down these behaviours. The offline playlist is created only when `lastLoadRef` is null and `overlayView` is null. A successful load clears `overlayView` and removes the view, and is harmless when nothing is showing. Page loading reports true on finish and false on a main-frame error. Cancelling the launched job stops the loop. Callers that passed an `ArrayList` still need a quick check that they compile.